The integral detail fragment has fallen out of step with the code it depends on. The pull-to-refresh view in its binding and the month-end date helper have both been renamed elsewhere in the project. The fragment still refers to them by their old names, so it no longer builds. It needs to use the current names and behave exactly as before: pull-to-refresh, the initial load outside year mode, and month selection that queries from the first to the last day of the picked month.

Today the fragment reaches its refresh view through `binding.refreshLayout` in four places. It passes the view to `viewModel.queryIntegralDetail` in `requestData`, it shows the spinner before the first `onRefresh` when `dateType` is not `DATE_TYPE_YEAR`, and it registers itself as the refresh listener in `initListener`. The date picker callback also shows the spinner this way. It builds `endDate` from `BusinessUtils.getLastDayOfMonth(millseconds)`. The refresh view id in the binding now appears to be `swipeRefreshLayout`, and the helper is now `BusinessUtils.lastDayOfMonth`. So every one of these references has to follow, or the generated binding and the utility class will not match.

I am keeping this to a straight rename, with no local alias or wrapper. Other screens in the same batch, such as the message list and the integral activity, are switched to their new binding accessors and helper names. A shim here would only hide the mismatch. I also update the comment in `onDateSelected` so it names the helper that is actually called. The year-mode branch still skips the first load, and the `beginDate` of `ym + "01"` is untouched. Neither of these should move.

I still need to check that the layout behind this fragment's binding really exposes `swipeRefreshLayout`, and that `lastDayOfMonth` keeps the same input and output as the old helper. A test should check that picking February 2024 gives `beginDate` 20240201 and an `endDate` that ends in the month's last day. It should also check that the spinner starts on a non-year first load and stays idle in year mode.